The module app has no About page. Users cannot see the module's version, which target app and versions it supports, or links to the source, the licence and related modules. Add an About page to the menu that shows these details and whose links open in a browser. If nothing can open a link, the page should say so.

The new About page needs a line such as "目标应用：com.netease.cloudmusic 9.6.13". ModuleManager already builds the supported-version text through supportedVersions(withCodes), which returns the version names separated by commas, with version codes added when asked. The package name lives in RaldeToModule.TARGET_PACKAGE. I add a small helper, getTargetLabel(withCodes), that joins the two with a space. I put it in ModuleManager rather than formatting the string inside the fragment, so the label is built in one place next to the version list. When the version list is empty, the helper returns the bare package name, so there is no trailing space.

Beyond this file, MainActivity.NAMES gains the AboutFragment as the fourth menu entry. The about layout needs ids for the version, target, source, modules and licence lines. ModuleAppStart gains a step that opens the About page and taps a link. Tests should pin down the exact target text without codes, that links fire ACTION_VIEW with the right URL, and that the "无法打开链接" toast appears when no activity resolves the link.